The ranking list screen's pager adapter is built on an unclear class, `androidx.fragment.app.n_2`, which the fragment library does not expose under that name. This breaks compilation and hides what the code does. The screen should use the library's real fragment pager adapter type, as the other tabbed screens should.

In RankingListActivity, the pager found by `ResourceIds.pager` gets an anonymous adapter built on `n_2` from `androidx.fragment.app`, constructed with `getSupportFragmentManager()` and overriding `getItem`. Nothing else in AndroidX answers to that name. `FragmentPagerAdapter` fits that constructor and those overrides, so I will point both the import and the anonymous subclass at it. The constructor argument and the overridden methods stay as they are, so paging behaviour should not change. Another option would be to keep a local alias class named `n_2`, but that only spreads the unclear name further.

The same `n_2` reference sits in ActivesRankListActivity, ActivesRankNewListActivity, ActivityGiftReceived, ActivityShare and ActivityUserPostMore. Several of those also use `TabLayout.c_2`, which should become `OnTabSelectedListener`. They need the same rename or the build still fails. The one-argument constructor is probably deprecated in newer AndroidX releases, so that needs a look. A test should check that the pager builds and returns a fragment for each position.